The daily mileage "add record" screen is hard to read and maintain. Its date picker is set up through one-letter calls such as a, b and c, and through a listener type named d_2. Overloads like b(false), b(int) and b(String) give no clue what they configure. The way the screen starts its save request and reports the server reply also no longer matches the sibling add-record screens. The screen should use the picker's readable API and the same request and feedback helpers as the other screens, with behaviour unchanged: same dialog appearance, same date format, close on success.

Right now the screen builds a DatePickerDialog from an anonymous d_2 listener whose single method a(dialog, year, monthOfYear, dayOfMonth) writes an unpadded "Y-M-D" string, adding one to the zero-based month. It then configures the dialog with six calls that differ only by letter and argument type. I map them by signature: b(boolean) to vibrate, a(boolean) to setThemeDark, b(int) to setAccentColor, b(String) to setOkText, c(String) to setCancelText, a(String) to setTitle. Because b is overloaded three ways, a wrong mapping would still compile in some cases but configure the wrong thing. I check each argument type against the named setter rather than the call order.

The listener becomes DatePickerDialog.OnDateSetListener with onDateSet, and its body stays as it is. The save path passes getRequestTag() instead of getContext() to RequestHelper.get, and the success callback calls showToast instead of showMessage before finish(). The reason is consistency: FourSRecordAddActivity, the fuel and refuel add screens, the blacklist, join-team and dream-apply screens all move to the same names. Doing this screen alone would leave it calling helpers the others have dropped. The alternative of keeping d_2 and the letter methods behind a local wrapper would just hide the unclear names again. The a_2 import from me.xiaopan.android.widget stays as it is. Its name is unclear, and renaming it belongs to a separate effort.

The dialog still opens on today from calendar. A pick still never updates calendar, so reopening starts at today again. That stays. A test should pin down several things. A pick of month index 2, day 5 yields "Y-3-5". The dialog title is "选择日期" and its buttons read "确定" and "取消", with vibration off and the light theme. On a successful request the reply is shown as a toast and the screen finishes, and on failure it stays open.